The red packet settings screen reads poorly. Local names like ss1, ass and abtive tell you nothing. SaveRedPacket takes a price and then copies it into a final amount variable just so the anonymous JSON params can use it. getJson builds a string only to return it on the next line. These make the screen's code harder to follow and to keep consistent with the other activities, which are being tidied the same way. I want clearer names and less ceremony here, with no change at all to what the screen shows or sends.

Right now initView builds the amount field's hint as a SpannableString called ss1. It applies an AbsoluteSizeSpan called ass at 14 dp across the whole text and sets that as the hint on et_pay_price. Both success handlers, for loading the settings and for saving them, wrap the response in an AbResult named abtive. They branch on getResultCode() > 0 and show getResultMessage() on both branches. SaveRedPacket takes a String price and copies it into a final amount, citing the anonymous AbJsonParams. Its getJson puts the fields into a map and returns the serialized map through a throwaway params local. None of this is wrong. The names are just opaque, and the copy is ceremony.

The plan is to rename rather than restructure. ss1 becomes hint and ass becomes sizeSpan, and abtive becomes abResult in every handler. The same kind of cleanup is going through the other activities, where obj and aOUt become result. Here I'm choosing abResult because there is already a RedESetResult local named result in the load handler. Reusing result would shadow or collide with it.

For SaveRedPacket I'll name the parameter amount directly and drop the copy. The anonymous class can still read it because the parameter is never reassigned, which makes it effectively final. That needs Java 8 source level or later, so I should confirm the module's compile settings before relying on it. If they're older, adding the final modifier to the parameter does the same job. getJson will return AbJsonUtil.toJson(map) directly. There are a few edge cases to keep in mind. The hint span still runs from 0 to hint.length(), so the whole hint stays at 14 dp. The request URL, the map keys, the 1001 result code and the EventBus post all stay untouched. The callers of SaveRedPacket pass the same single String, so they don't change.

Beyond this file, the sibling activities get the same renames, and nothing crosses file boundaries. SaveRedPacket is private, so no outside caller is affected. I should still build to catch any leftover reference to abtive, price or ss1. In the load handler, I also need to make sure abResult doesn't clash with anything further down that I can't see from the hunk.

Because behaviour is meant to stay identical, a test should pin down a few things. The JSON posted on save should still carry the entered amount along with store_id, wishing and type. A positive result code should still produce the success tip, setResult(1001) and the event post. A non-positive code should show the error tip with the server message. The hint should still render at 14 dp.